The QQ wrapper talks to the QQ SDK through unclear single-letter types and methods (c, a, b, and calls like a(), b(), d()). Nobody can tell what each call does: create the client, log in, log out, share to QQ, or post to QZone. Callers already pass the SDK's IUiListener objects, so the wrapper should accept that type. The wanted outcome is a wrapper written against the SDK's readable public API, with the same behaviour as today, so that it builds against the SDK the app ships and can be maintained.

Today the class keeps two fields. One is `tencent` of type `c`, built with `c.a(APPID, context)`. The other is `qqShare` of type `a`, built from the context and `tencent.c()`. Every listener parameter is typed `b`. The names give no hint of meaning, and overloaded calls on `tencent` are told apart only by their arguments. `tencent.a()` reads a string that `login` checks for emptiness. `tencent.a(activity, scope, listener)` logs in, `tencent.a(context)` logs out, and `tencent.a(activity, params, listener)` takes a Bundle in the publish path. Code this opaque is hard to review. It also does not match how callers use the SDK: the QR code fragment passes `object : IUiListener` and reaches the wrapper through `QQApi.getInstance()`.

My plan is to map each call to the SDK's named API by its role. The type `c` becomes `Tencent`, created with `Tencent.createInstance`. The type `a` becomes `QQShare`, built from `tencent.qqToken`. The type `b` becomes `IUiListener`. The static result handler becomes `Tencent.onActivityResultData`. The empty-string check reads `accessToken`, and the login and logout calls become `login` and `logout`. `qqShare.d` becomes `shareToQQ`. The Bundle form of `tencent.a` becomes `publishToQzone`, and `tencent.b` becomes `shareToQzone`. The doc comment on the list overload names these calls, so it has to change too. I considered keeping the short names behind typealiases, but that keeps the confusion in place and still does not match what callers import.

The main risk is matching a same-named overload to the wrong method. The three-argument `tencent.a` appears twice: once with a scope String, used for login, and once with a Bundle, used for publishing. I need to keep those apart. I also need to keep the difference between `publishToQzone`, used by the plain-title QZone share, and `shareToQzone`, used by the URL-image and local-image QZone variants. Swapping them would send posts to the wrong place without any error.

Behaviour has to stay the same in the details. `shareToQQWithUrl` and `shareToQQWithUrlImg` take a nullable listener, and they must keep doing so. Every share method still only logs an exception through `WowoLog.e` and never calls the listener. `login` without a scope still passes "all". A non-empty access token still triggers a logout before the new login. Only `shareToQQ2ZoneWithLocalImg` sets "cflag" to 0x00000001. The single-URL helpers still omit "imageUrl" when the URL is empty, because they delegate with an empty list. None of the Bundle keys or values change.

Other code is affected as well. Callers such as `MyQRCodeFragment` already pass `IUiListener` objects and switch to `QQApi.instance`, so the companion object probably needs a look to make sure it exposes that property. The same fragment also moves to `getViewModelFactory()`, which is a separate extension change. The build setup should give the SDK's public package names for `Tencent`, `QQShare` and `IUiListener`; that still needs checking against the SDK version the app uses.

For tests, I would check the routing with a fake or spied SDK. QZone variants should go to `shareToQzone` or `publishToQzone`, except `shareToQQ2ZoneWithLocalImg`, which should go to `shareToQQ` like the QQ variants. Each Bundle should carry the expected keys, with "cflag" present only in the 2Zone local-image call. `login` should call `logout` first when `accessToken` is non-empty and skip it when the token is empty. `handleLoginData` should pass all four arguments through unchanged. A share that throws should not call the listener.